The map display internals, including MarkerData and its sibling data and event classes, do their parameter null checks and field equality through an `Intrinsics` class from an `hr` package. Its methods are called `F` and `p`, and nothing about those names says what they do. Some classes even call it by a different name, `hr.j_2`. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers under their readable names. The checks and comparisons should read plainly, and the code should no longer depend on that opaque helper.

Right now MarkerData imports `hr.Intrinsics`. Its constructor and its copy-style factory call `Intrinsics.F` on `builder`, `clickListener` and `longClickListener`, passing the parameter name as the message. Its `equals` runs `Intrinsics.p` on `marker`, `builder`, `clickListener` and `longClickListener` in turn and returns false at the first mismatch. From how they are used, `F` is probably a not-null parameter check and `p` a null-tolerant equality. The trouble is that the names say nothing, and the whole package depends on a helper that is unclear in origin. PolygonData, AssetImage and MoveOngoingGestureEvent reach for the same helpers as `hr.j_2`, so there are two names for one job.

I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the runtime functions that `F` and `p` appear to correspond to, and they keep the same argument order: value then name, and left then right. I could have wrapped the `hr` class in a readable facade, but that keeps the dependency and adds a layer. Using the standard helpers removes the dependency outright.

The control flow of the constructor, the mask-driven copy and `equals` stays as it is. Only the import and the call names change. `marker` itself is still not null-checked, and `areEqual` should accept nulls. This has to happen together in CircleData, PolygonData, SourceTiles, StyleChanged, CircleClickedEvent, PolygonClickedEvent, AssetImage and MoveOngoingGestureEvent. Other users of `hr.Intrinsics` and `hr.j_2` still need a search, and the Kotlin runtime must be on the classpath. Tests should check that a null builder or listener throws with the parameter name in the message, that two MarkerData built from equal parts are equal, and that a null marker on both sides still compares equal.